The settings test for an unpaid user checks only that tapping the premium banner opens the paywall. It never checks that the banner is actually visible, so a banner that is hidden but still clickable would pass. The test should also require that unpaid users can see it.

In HomeTest, the unpaid-user part of the settings check asserts that clPremium, the manage row, is View.GONE. It then taps banner_go_premium and expects a PurchaseActivity intent. The tap helper probably calls performClick on the view whatever its visibility, so the paywall assertion proves the click wiring but not that the banner is on screen. If the banner, or a parent of it, were hidden by mistake, the test would still pass.

I will assert banner_go_premium.isShown before the tap. I prefer isShown to checking visibility == VISIBLE, because isShown also fails when an ancestor is hidden. That is the realistic failure, since the premium and manage sections may share containers. The comment will say that the banner shows as well as leads to the paywall. The paid case, if the tests cover it, probably needs its own look to confirm that the banner is hidden there.